WebScreenBinding and the other view-binding classes look up their child views through a project-local ViewLookup helper. The naming is inconsistent: some call findChildViewById, others findChildView or onXdkEvent. The binding classes should use the standard AndroidX view-binding lookup instead, so they all behave the same way and the duplicate helper can be dropped.

In WebScreenBinding.bind, the message view, control view and WebView are each fetched by a hard-coded resource ID through ViewLookup.findChildViewById, and binding fails as soon as one lookup returns null. The local variable i holds the message view's ID for the error message and is not reassigned before the control view and WebView lookups. The only thing I want to change is who performs the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments, so switching to it is a direct call swap plus an import. The lookup order, the null checks, the ID tracking and the final cast of the root to RootLayout stay as they are.

The same swap is needed in the sibling binding classes, and they don't all call the helper by the same name. Where a class names its root type unclearly, I'll use ContainerLayout while I'm editing it. After that I need to check that ViewLookup has no remaining callers before removing it. A test should bind a complete layout, and it should also confirm that a missing child still fails with the same ID as before.